When two POST requests through the shared HTTP helper overlap, the reply to the first one can be handed to the listener of the second one. The helper keeps only the most recently registered listener, so payment or server replies can end up on the wrong request and the first request's listener never hears back. Each asynchronous POST should always report its own success or error to the listener it was started with, however many are in flight. Errors from reading the response body should also always arrive as an error, not be lost.

Right now doPostAsyn writes its listener into a single static field, requestCallback, and enqueues the call with one shared OkHttp Callback. Both onFailure and onResponse read that field when OkHttp invokes them, so they deliver to whichever listener the most recent doPostAsyn stored. If two requests overlap, the later assignment overwrites the earlier one, and both results go to the second listener. The class comment even describes this "latest call wins" behaviour. For payment replies this is a real bug, not just a quirk.

The smallest fix that keeps the single shared Callback is to key the listener by the Call. OkHttp passes the same Call object back into onFailure and onResponse, so I can store the listener in a ConcurrentHashMap when enqueuing and take it out with remove at the very start of each callback method. remove both fetches the entry and frees it, so finished calls do not pile up. OkHttp Call objects probably use identity equality, which is exactly what I want here. The map has to be concurrent because doPostAsyn can run on one thread while OkHttp's dispatcher threads remove entries. I could instead create a new Callback per request, which would drop the map entirely. But the class is built around one lazily created callback, and keeping that shape limits the change. The put also has to happen before call.enqueue, or a fast failure could look up an empty slot.

Lazy init needs attention too. The double-checked lock tests client, which is not volatile, and the callback is assigned after the client. Another thread could therefore see a non-null client while callback is still null, and enqueue with null. I'll make callback volatile, assign it last, and test callback in both checks. A non-null callback then implies that the client was published before it.

The body handling has two problems. On the runOnUiThread path, response.body().string() runs after the hop, which means network reading on the main thread. On the direct path, an IOException from that read simply escapes onResponse, and the listener never gets onError. I'll read the body once, on the OkHttp thread, before any thread hop. Reading it with string() also closes the response. I'll keep any IOException in a final local. Both delivery paths then check it the same way: the existing status-code check stays first, then a read failure goes to onError with the same "response error: " prefix and the exception's localized message, and otherwise onSuccess gets the string. Reading the body of an unsuccessful response is harmless, and it closes that response as well.

Edge cases: a cancelled or failed call still reaches onFailure, so its entry is removed there. The lookup is now local and final, so each Runnable posted to the UI thread captures its own listener instead of rereading a shared field. I haven't added any handling for a missing map entry. Every call should go through doPostAsyn, but any other path that enqueues with this callback still needs a look. The class comment and the inline comments have to be updated to say that results go to the listener stored for their call.

A test should start two overlapping posts against a local server that echoes something unique per request, such as the query string. It should wait for both replies, and then check that each listener received its own echo and no other. Sorting the collected replies keeps the check independent of completion order.